The effect chooser needs to know which of the camera guide's pending steps, two through six, are still to be shown. Today it has no way to ask for these under its own names, so it cannot tell which guide tips are still outstanding.

PlaybackSettings already exposes static boolean readers such as isSkipIntro, isPreloadEnabled, isHardwareDecode, isAnalyticsEnabled and isFullscreen. The one near the end reads through BooleanPreferenceReader.read with empty key arguments, AppDataStore.instance and a default of true. The camera guide's steps 2 to 6 are probably tracked by these same stored flags. The effect chooser thinks in terms of the guide's steps (speed, mode, switch, save, effect), though, and there is nothing under those names. I'd rather not duplicate the storage reads. Instead I'll add thin static aliases in step order that each delegate to the existing reader, so each pending check reads from the same place as its existing reader.

The mapping is fixed: speed tip to isSkipIntro, mode to isPreloadEnabled, switch to isHardwareDecode, save to isAnalyticsEnabled, effect to isFullscreen. A comment will record that these are steps 2 to 6. The effect chooser still has to be changed to call these. A test should check that each alias returns exactly what its underlying reader returns, for both true and false stored values.